Each game keeps its own near-identical class for the row of spare-ball or spare-gun cells shown in the next window: Racing, Arcanoid, Tennis, Slider, Filler, Linoid and Shooter. The copies have drifted, with differing removal return types and hard-coded counts. I want one shared spare-row behaviour, each game just stating how many spares it starts with, so fixes land once.

Today every game's option class extends Group directly. Each one clears itself in initialize and adds a row of StackCells at row 0, four for most games and three for Filler through SPARES. Each also has its own removeOption. Arcanoid's returns nothing, Tennis tracks a count in an array, and Linoid folds the removal into a boolean expression. RacingScreen builds a RacingOption, calls initialize(square, cellGap), and re-initialises it in startNewGame with ImageData.getSquare(getCellType()). The duplication is the real cost: a change to how spares are laid out or removed has to be made seven times, and the copies already disagree.

I'm putting the layout and removal into a common base class with an initialize that takes the count. The game subclasses keep their two-argument initialize as a thin wrapper, so their screens don't need touching. Racing has nothing game-specific, so instead of keeping an empty subclass I point RacingScreen straight at the base class and pass 4 in both places. The callers of removeOption, RacingScreen's probably among them, need a look to confirm they cope with a boolean result, especially Arcanoid's, which used to return void. A test should check that initialize yields exactly the requested number of cells and that removal past empty returns false and leaves the row unchanged.